After the RefreshQuestionTypeFragmentDialog is recreated (rotation, process restore), it can come back empty with unbound views and no listeners, because it looks for the answer spread data in the saved state. The dialog should reliably show its data after recreation, just as on first creation.

Right now afterCreate picks its source bundle based on savedInstanceState: on first creation it reads getArguments(), but on recreation it reads savedInstanceState and looks up "answer_spread_data" there. Probably nothing in this class writes that key into the saved state. If so, on recreation getSerializable returns null, the early return fires, and the dialog stays unbound with no listeners. That would be the symptom. Fragment arguments are retained by the framework across recreation, so they are the right single source.

I could write answerSpreadData into the outgoing state in onSaveInstanceState instead. That duplicates what the arguments already hold, though, and the two copies could drift apart. Reading getArguments() every time is simpler. The behavior I keep: a null arguments bundle still throws, and a missing key still leaves the views unbound. I'll update the comment to say so. A test should recreate the dialog and check that answerSpreadData is non-null and the views are bound.